The certificate model is called Certificate2, a name that suggests an older Certificate is still around or that this one is a stopgap. Every fragment, dialog and crypto helper that handles certificates has to import and cast to this odd name, which confuses readers and clutters the code. The model should be known simply as Certificate everywhere it is used. Its behaviour must not change: bundles, arguments and keystore operations should work exactly as they do now.

Today the sender fragment keeps an optional userCertificate of type Certificate2. It fills it from the "user_certificate" argument, and populateCertificate receives a Certificate2 cast from the "certificate" entry of a fragment result bundle. The same type appears in many other places. SctSignatureFragment uses it for its lateinit own and user certificates, and SctCertificateDetailsFragment wraps a USER certificate from its arguments. BottomSheetCheckUserCertificate and AuthDialogFragment read it from their arguments, and CertCrypto takes it as a parameter in decryptRsaWithKeyStore, createKeyPairInKeyStore and signWithKeyStore. The suffix carries no meaning, so the fix is a plain rename of the type, applied consistently.

I am renaming the type itself rather than adding a typealias or a new class that wraps or extends the old one. An alias would keep two names for one concept alive. A separate class would break the getSerializable casts whenever a bundle still holds the other type. Each use site only needs its import and type mention switched: field declarations, parameter types, the casts after getSerializable, and one comment in SctSignatureFragment that names the type. Bundle keys such as "certificate" and "user_certificate" stay exactly as they are, and so does every null check and cast. Kotlin's compiler will flag any place I miss.

One edge case needs a look. Java serialization records the class name, so anything Certificate2 persisted through ObjectOutputStream, or saved state restored after an update, would probably no longer deserialize. CertCrypto uses Gson, which does not store class names, so that path is probably unaffected. I still need to check how certificates are stored. A test should pass a Certificate through a Bundle argument and a fragment result and read it back, then sign and decrypt through CertCrypto with the renamed type.